The 我的收藏 screen (and the footprint list built on it) fills its list and handles deletes straight from the server's reply. When the reply arrives off the main thread, the list update, the "删除成功" toast and the follow-up notification to other screens run on the wrong thread. That can crash the screen or leave the list stale. Loading and deleting should refresh the list, show the toast and notify the other screens on the UI thread, however the service delivers its results. The same fix is wanted on the other screens that load from the same service.

Today `onViewCreated` asks `MySelfService.myGoodsList` for the list, and its `success` callback calls `adapter.setList` directly. The delete path works the same way. Its `success` sets the list, shows the toast, and posts a `Message` with `what = delEvent()` on EventBus, all inside the callback. I have not confirmed which thread `OnLoadLifefulListener` hands results on. It is probably a worker thread, because the fans, search, rebate and goods-detail screens are being moved onto a Handler the same way. Touching an adapter or showing a toast from there is what goes wrong.

My plan is to give the fragment a `Handler` built in `onViewCreated`, so it is tied to the main looper. The callbacks will then only pack the data into a `Message` and send it. `what` 0 means the list has loaded. `what` 1 means a delete has finished. Both cases set the list, and only case 1 also shows the toast and posts the `delEvent()` message. I could use `getActivity().runOnUiThread` or `view.post` instead, but the activity may be gone by the time the reply comes back. A Handler callback also matches how the other screens are being changed, so I will use the same shape everywhere. The handler must exist before either request can fire. Load starts in `onViewCreated` after the handler is set up. Delete is user-driven once the view exists, so it should be fine. The callback returns false, which is harmless with no `handleMessage` override. `getContext()` in the toast could still be null if the fragment detaches first. The lifeful listener probably guards against that, but it is worth a look.

A test should deliver a successful reply from a background thread and check that `setList` runs on the main looper. The load path must neither toast nor post an event. The delete path must set the list, toast "删除成功", and post exactly one message whose `what` equals `delEvent()`.